When playlists are added, renamed or removed, only one of the playlist menus is refreshed: whichever of the control bar's menu and the canvas popup menu was created last. The other keeps showing an outdated list. Both menus should always show the current playlists.

Right now `PlayListMenu` keeps the menu in a static `menu` field and the instance in a static `pm`. Every `getMenu()` call overwrites both, so `updateMemu()` only reaches the most recent menu. The control bar and the canvas menu each call `getMenu()`, so the first one is orphaned and never rebuilt. I can't fix this by handing the same `JMenu` to both callers, because a Swing component has only one parent. Instead, each call keeps its own instance that owns its own `menu`. A static `Vector` records every instance, `updateMemu()` loops over it, and each instance's `update()` still queues its rebuild through `SwingUtilities.invokeLater`.

Since `menu` stops being static, I need to check any code that reads `PlayListMenu.menu` directly. The list only ever grows. If some caller builds its menu again and again, old menus would pile up and still be rebuilt, so I need to confirm that `getMenu()` is called once per owner. Iterating the `Vector` while another thread adds to it could fail, but that probably doesn't happen, because the menus are created during setup. A test should create two menus, change the playlists, call `updateMemu()`, let the event thread finish, and check that both menus list the same current playlists.